The personal info editor crashes when it is opened with a bundle that carries no sign-in type. The step check also breaks for a third-party user who has no avatar. That user should see the "请上传用户头像" toast, and the step should not pass. Both paths need to work without crashing.

In the constructor, `snsType` is read from the bundle extras and then compared with `snsType.equals("third")`. When the caller never puts "snsType" in the bundle, which is the normal path for a regular sign-in, this throws a NullPointerException. Flipping the comparison to `"third".equals(snsType)` treats a missing value as "not third". The step check has a similar problem. For a third-party user it logs `this.user.getAvatorFile().getFileUrl(activity)` before checking whether the avatar file is null. With no avatar, the logging call throws first, and the catch returns false without ever showing the toast.

I'll move the log line after the null and empty check. That way the user gets "请上传用户头像" and the log only runs once there is a URL. The outer catch near the end prints the stack trace but then falls through to `return true`, so an unexpected exception lets the step pass. It should return false instead. A test should open the editor with no "snsType" and check the title. It should then open it as "third" with a user that has no avatar, click the right button, and expect the toast.